The dispose hook for a lazy item's saveable state, and the item lambda that creates it, keep removed keys in an app-local ItemTracker and not in the saveable-state holder that the lazy layout uses. The holder's set of previously composed keys is never updated when items leave or re-enter. Both places should work against the holder's own key set, so that item state is kept and dropped correctly.

Right now ItemRemovalEffect keeps an ItemTracker as its owner, and dispose() adds the item key to ItemTracker.entries. Kind 2 of IndexedItemLambda does the reverse: it removes the key from that same entries set when the item composes, then returns the effect with kind 10. The intent is the bookkeeping LazySaveableStateHolder does for itself with previouslyComposedKeys. Because the tracker is a separate object, the holder never learns which keys were composed before, and that is probably why saved state can be lost or left behind. I could keep ItemTracker and sync it with the holder, but that leaves two sources of truth. Typing the owner as LazySaveableStateHolder and touching previouslyComposedKeys directly is simpler.

Both files have to change together. The cast in IndexedItemLambda has to match whatever object is passed in as owner for kind 2, so the code that builds that lambda probably also needs to supply the holder, and I still need to check that. The kind value and the key argument stay as they are. Any leftover uses of ItemTracker need a look too. A test should compose an item and check that its key is gone from previouslyComposedKeys. It should then dispose the item, check that the key is back, and check that re-entry keeps the saved state.